A tree binding's rules aren't being picked up for rows that come from a bean data control. A rule written against the bean's class, for example for Dept rows, never matches, so the tree shows none of the children it declares. Rows should match rules keyed to the name their view object keeps personalizations under, so bean-backed trees render their child nodes.

Today findTypeBinding takes the row's StructureDef and asks each type binding whether it matches the def's short name or full name. For a bean-backed row, neither of those is the bean's class, so a rule written against the bean class never matches. The method then returns null and the node gets no children. A view object does know the name it keeps personalizations under, which is getFullNameForPersDef, and for a bean's rows that is the bean's class.

I'll keep the existing match first. If it fails, I'll try matches(null, persName) as a second chance, where persName is set only when the StructureDef is a ViewObject and is null otherwise. Because the existing match runs first only within each rule, and the loop tries both matches on one rule before moving to the next, a row that matches a later rule today could now resolve to an earlier rule that matches its persName. I still need to check how matches handles a null full name. The BeanDataControlTest tree case should pin that the first dept's node lists its emps, and that the second dept, once current, shows its own. I'll update that test's comment to say the rule is keyed by the bean's class.